Throughout the app and its tests, calls to getSharedPreferences pass a bare 0 for the mode, and result codes are compared against a bare 1. These magic numbers hide what is meant and invite mistakes. Every such call should spell out its intent with the named Android constants.

In CodeActivityTest the last assertion reads the "onLogin" flag from getSharedPreferences("UserPreferences", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same literal shows up in LoginActivityTest, StartTest, MapActivityTest and in RegisterPresenterImpl. MapActivityTest also checks and passes a result code of 1, which is Activity.RESULT_FIRST_USER. I'll use Context.MODE_PRIVATE in place of 0, and Activity.RESULT_FIRST_USER in place of 1, everywhere. The values stay the same, so the preference file and the result handling do not change. Test and production code must name the same store in the same way.

In CodeActivityTest this only needs an import of android.content.Context, plus the one replaced argument. The test keeps checking the same things: MapActivity is started next, User.loadVerified() and User.loadName() return the expected values, and onLogin is true. The other files that still use literal modes probably need the same edit, and their imports need checking. No new test is needed, since behaviour does not change.